The private null-to-empty string helper in InstrumentListAdapter is named `nz`, and CheckContentView has an identical helper with the same name. The name is cryptic, so readers have to look up its body to learn what it does. Give the helper a descriptive name in both classes so the label-building code reads clearly, without changing any behaviour.

In getView, InstrumentListAdapter builds the "编号：" and "所属：" labels by passing bean.getNumber() and bean.getBranchName() through a private static helper, `nz`, which returns an empty string for null and otherwise the input. CheckContentView keeps its own private copy of the same helper under the same name. It uses it for the standard-value text and also inside Double.parseDouble for the 0503 range check. Nothing is broken here. The only problem is that `nz` says nothing about its job, so I am renaming it to `nonNull` in both classes.

I could merge the two copies into one shared utility instead. I am not doing that, because it would add a new dependency between unrelated classes for two one-line helpers. A rename keeps the change local and leaves behaviour alone.

Every call site has to change together with each declaration. That means both labels in the adapter, plus the display and parse calls in CheckContentView. Since the helpers are private, no outside callers should exist, but a compile check will confirm it.

Behaviour does not change. A null number or branch still shows the bare label, and a null start or end value still reaches parseDouble as an empty string, so that path is as before. A test only needs to confirm that null gives "" and non-null input passes through unchanged.